The project is moving to a newer libGDX where scene2d actors and groups draw with the general Batch interface and no longer with SpriteBatch. LabelLayerGroup's drawChildren override still takes a SpriteBatch, so it no longer overrides the framework method and the build fails. The group should compile again and keep drawing its labels above its images.

LabelLayerGroup extends ScalableGroup and overrides drawChildren(SpriteBatch, float). It draws every non-label child first and then every label, so text sits on top of images whatever order the children were added in. In the newer libGDX, Group's drawChildren is declared with Batch. The @Override annotation therefore now points at nothing, the compile fails, and the label ordering would be bypassed. I can change the parameter type to Batch and switch the import from SpriteBatch to Batch. Adding an overload that casts to SpriteBatch would be the wrong fix, because the framework only ever calls the Batch signature.

The helpers drawChildrenExceptLabels and drawChildrenLabels receive the batch, so I still need to look at their signatures. If they or ScalableGroup still declare SpriteBatch, they need the same change. The same migration also touches the other Actor draw overrides, and translate becomes moveBy. A test should check that labels still render after the other children.